The photo loading listener in the "mine photo" screen is written against an image loader API under com.image.loader, which this project is moving away from. It should work with the Universal Image Loader library (com.nostra13), so the screen keeps building and loading photos.

Today PhotoLoadingListener implements an ImageLoadingListener from com.image.loader.core.listener. It imports FailReason from that package too. Its onLoadingComplete takes a fourth File loadedFile argument, which is why java.io.File is imported. The app is switching to Universal Image Loader, where FailReason sits in core.assist and ImageLoadingListener in core.listener. In that API onLoadingComplete receives only the URI, the view and the bitmap. With the old signature the class no longer satisfies the interface, and the @Override fails to compile.

I am not adding an adapter around the old interface. I am retargeting the imports and dropping the File parameter. The body never used loadedFile, so logging, showImage() and hiding the image stay the same. The File import goes away. Other listeners and call sites that used the old loader probably need the same move, and that still needs a look. A test should pin down that a completed load calls showImage() and leaves the image INVISIBLE.